The checkout screens charge one flat freight per order whatever the quantity. Twenty-nine pieces cost the same to ship as one. Freight should follow the courier's first-piece price plus a continuation price for each extra piece. For 顺丰快递 that is 12.00 for the first piece and 2.00 for each further one. Shown freight, order totals and the freight saved on the order must all agree.

Today the freight on the buy-now and cart checkout screens is the courier's base amount and ignores the piece count. The cart expectations show it: 顺丰 gives ¥12.00 for three pieces and 圆通 gives 8.00, whatever the count. The courier data probably already carries a continuation price next to the first-piece price, and the calculation just never uses it. I need to work it out in one place as first-piece price plus continuation price times (pieces − 1). Both the single-product screen and the cart screen should use it, so the total and the saved real_freight cannot drift apart. Doing it per screen is how the two would diverge.

Pieces should be the summed quantity across items, rented and sold alike. The cart case gives 12 + 2 × 2 = ¥16.00 for three pieces, moving the total to ¥468.0, and 圆通 becomes 10.00. The rental buy-now total goes from ¥436.0 to ¥438.0, probably because its quantity is two. A large count needs pinning with a test: 29 pieces of 顺丰 must show ¥68.00 in money_yunfei. That test should wait until show_kuaidi reads 顺丰快递 before checking, because the courier loads asynchronously.